In ComposeHelpers2, the settings select row's dropdown menu keeps its visibility in a project-specific VisibilityState. The drag-gesture helper also takes project-local scope and continuation types. Neither lines up with what the Compose animation and pointer-input APIs actually hand over. The helpers should use the framework's own types so the menu transition and the gesture coroutine plug straight into Compose without adapting.

Right now SettingsSelectItem stores the result of NodeHelpers.rememberVisibility(showMenu, composer) in a VisibilityState. The other menu pieces are moving to Compose's MutableTransitionState: NodeVisibility.rememberVisibility returns a MutableTransitionState<Boolean> whose target follows the flag, and the trailing-content holder keeps a MutableTransitionState field. So the local should be typed as MutableTransitionState too, with the matching import. Converting at the boundary would mean a wrapper that copies target and current state back and forth. A wrapper like that can drift from the real transition. I still need to check that NodeHelpers.rememberVisibility itself returns MutableTransitionState, and that every consumer of menuVisibility accepts it.

awaitDragGestures is the second mismatch. It takes a GestureScope and a ContinuationRef, but the pointer-input block really runs inside androidx.compose.ui.input.pointer.AwaitPointerEventScope and resumes through a kotlin.coroutines.Continuation. I'm changing the signature to those types and leaving the body alone. It still hands a DragGestureBlock to ComposeHelpers.runGestureScope and still passes the suspension marker up unchanged, replacing any completed result with Unit. runGestureScope probably needs the same parameter types, and callers must be updated. A test should check that the menu's transition target tracks showMenu, and that a drag calls the start, drag and end callbacks while suspending correctly.